The level grid adapter keeps its filtered levels in a raw, untyped list. Every lookup has to cast the element back to a byte array and then cast each byte to int before building the level name and the button label. This makes getView hard to read and lets a wrong element type through without a compile-time error. The list should be typed, the code should read cleanly, and the labels and progress lookups must stay exactly the same.

Right now filteredLevels is a raw ArrayList. In getView, each access is wrapped as ((byte[])filteredLevels.get(owner.pageOffset+position)), and the first two or three bytes are cast to int before being joined with "x". That builds the progress key passed to ProgressStore.getCount and the button text. The element is then cast again when assigned to b.levelBytes. Declaring the list as ArrayList<byte[]> removes every array cast. The int casts are redundant too. String concatenation of a byte already yields its decimal value, and a negative byte prints the same either way, so the name and label strings do not change. The same clean-up of needless casts is happening elsewhere in the project, for example in the save-id string and the resume prompt.

The main risk is whatever fills filteredLevels. If anything adds a non-byte[] element to the field, the generic declaration will now flag it at compile time. Those call sites still need a look. A test should pin down that for a level with bytes such as 4, 5 and 6, the label is "4x5" (plus a newline and the count when the count is at least 0), the progress key is "4x5x6", and b.levelBytes holds the same array instance.